The remote-control screen still builds its mouse, click and scroll messages through the old general input-event formatter. The mouse messages are now handled by a dedicated mouse formatter elsewhere in the project, so the screen should go through that one, and scrolls should be sent as its integer-valued mouse event. Separately, when remote control starts, the screen only tells the activity to update the current device. It should instead have the activity run its DMS check for the current user. The goal is one consistent mouse-message path, with no change to what a click, move or scroll sends.

The fragment sends three kinds of pointer traffic. The click path, access$000, vibrates for 150 ms and sends a mouse event at 0,0 with the flag set to true, but only while PhoneMainActivity.visible is set and connectionType is 1. Otherwise it shows the connect-tip toast. The move path, access$1600, sends a mouse event with the given x and y and the flag false, and drops moves silently when the activity is not visible. The scroll path casts the distance to int and uses direction 2 for distance ≥ 0 and direction 3 for negative distance. All three go through InputEventFormatter. handleRemoteCtler calls activity.updateCurrentDevice with DeviceSelection.getCurrentUser() before it sets the listener and calls start2 on the current device.

The mouse-message building now lives in its own formatter, which has a float mouse builder and an integer-valued one for scrolls. I plan to switch the calls at each site and leave the arguments alone. That keeps the same 0,0 click, the same move coordinates, and the same truncating int cast with directions 2 and 3. I will not fold the scroll into the float builder with some encoding. The scroll carries a truncated int and a direction code, and the integer builder exists for that shape. The guards and the toast behavior stay as they are, because this is a routing change and not a behavior change.

For the activity call, I replace updateCurrentDevice with the activity's DMS check, still passing the current user, and I keep the order before setListener and start2. It still needs a look whether the DMS check also does everything updateCurrentDevice did. If it does not, the current device may not be refreshed before start2 reads DeviceSelection.getCurrentDevice(). Other uses of InputEventFormatter and updateCurrentDevice across the project also need checking, since other files move with this one.

One edge case needs attention. A distance between -1 and 1 truncates to 0, so 0.7 sends 0 with direction 2 and -0.7 sends 0 with direction 3. A test should confirm the new builders produce exactly the same strings as before for the click, for a move with arbitrary coordinates, and for positive, negative and fractional scroll distances. It should also confirm that a click while disconnected still shows the toast and sends nothing.